The logger class for the read-later (screen memo) viewer is called UltLogger2. That name says nothing about what it logs, and it is easy to mix up with other ULT loggers. I want it renamed so the name says which screen it serves, without changing what gets logged.

Right now YBrowserReadLaterViewerActivity keeps an UltLogger2 field. It creates a fresh instance in every onResume and calls logView, and the menu handlers use that same field afterwards. The class's own doc comment says it covers ULT logs of the screen memo (read later) viewer and its menu. So the "2" suffix is the only thing that tells it apart from other loggers, and that gives no hint about scope. Adding a second class or a typealias would leave two names for one thing, so I'll rename the Kotlin class itself to ReadLaterViewerUltLogger. It still extends UltLogSender and keeps the same constructor and methods.

In the activity, the import, the field type and the constructor call in onResume need to change. The create-on-resume behaviour stays as it is. Other places that reference UltLogger2 probably need the same update, and I still need to search for them. There is no behaviour change to pin down in a test. Compiling the project is enough, plus possibly a check that logView still sends the same screen-memo section links.